The organization download code tells the UI about its progress by sending bare integer broadcast codes: 6, 7, 11, 12 and 16. Anyone reading it has to look up what each number means. A typo or a drifting value would go unnoticed, and the same codes are sent as literals from other managers such as the user cache cleanup. I'd like every broadcast sent from the organization manager to use a named, shared code, so the intent is readable where it is sent. The codes the receivers actually get must not change.

Right now downLoadOrganization and the method that triggers it from stored org data call AotImCallReceiverHandle.sendBroadcast with raw numbers. The meanings can be worked out from context. 11 goes out when a load is already running, when the url is empty, or when there is no download url in the org data. 7 goes out when compareComEnterVer reports no newer version. 12 marks the start of a download. 6 covers every failure: a null InputSource, a failed parse branch, and the IOException, HttpException and generic Exception catches. 16 is sent at the very end, after the depart group list is registered, to refresh user data. Nothing in the code ties those meanings to the numbers, so a reader has to reverse-engineer them each time.

I want one place that holds these codes, AotImBroadConstant, with names that describe the event: LOAD_COMPANY_FINISH for 11, LOAD_COMPANY_NO_NEWVERSION for 7, LOAD_COMPANY_START for 12, LOAD_COMPANY_FAIL for 6 and REFRESH_USERDATA for 16. Every call site then refers to the name. I could put private constants inside OrganizationManager, but that would not help. UserCacheManager sends 16 and 263 in the same style, so the values would end up defined twice. A shared holder lets both managers, and probably the receivers, agree on one definition. I'm also leaving sendBroadcast's signature alone and not turning the codes into an enum. The receiver side still dispatches on ints, and an enum would force changes well beyond this cleanup.

The key constraint is that this stays behaviour-neutral. Each constant has to carry exactly the old literal value, or the UI will start reacting to the wrong events. That matters most for LOAD_COMPANY_FAIL, which replaces five separate literals, and for LOAD_COMPANY_FINISH, which covers both the guard paths and the fallback path. The control flow around them stays the same. The early returns after the version check and after the failures still return, and the finally block still runs its cleanup of the enterprise download directory on every path. The comment above the loading guard still says broadcast 11. That remains true as long as LOAD_COMPANY_FINISH is 11, so I can leave it.

Other places need the same treatment. UserCacheManager sends 263 and 16 after rebuilding friend and group data, so those become REFRESH_FRIENDGROUP and REFRESH_USERDATA. Its deleteContact(userid, 0, 1) calls pass a contact type as a literal too. I'll switch that to ChatContactBean.USERTYPE, which presumably equals 1, and I need to confirm that. The receivers that switch on these codes probably still compare against literals as well. They still need a look, and converting them to the same names would close the loop, but that is not required for correctness.

A mismatch in value is the only real risk. I also have to add the import in each file that uses the holder. Beyond that I see no edge cases. Threading, the isLoading flag and the version logic are untouched.

For tests, I'd pin each constant to its numeric value. The assertions should be LOAD_COMPANY_FAIL is 6, LOAD_COMPANY_NO_NEWVERSION is 7, LOAD_COMPANY_FINISH is 11, LOAD_COMPANY_START is 12, REFRESH_USERDATA is 16 and REFRESH_FRIENDGROUP is 263. That way a later edit can't silently change what the receivers get. A behavioural test of downLoadOrganization that captures sent broadcasts would add more confidence. An empty url should yield only 11. A call while loading should yield only 11. A null download result should yield 12 followed by 6.